Image paths returned by the textbook list API are relative and have to be joined with the response's prefix before they can be loaded. Today that joining goes through several differently named helpers across the app, which makes it easy to get inconsistent URLs and hard to maintain. The textbook-change screen should resolve every level of textbook, course and category image through the same single URL-resolving helper the rest of the app is moving to. The images it shows should stay the same.

When this activity builds its textbook tree from the dictionary list, it resolves image paths in four places: the top-level book item, a second-level item that becomes a direct course, and the third- and fourth-level items that become courses under categories. Each one calls UrlUtils2.buildImgUrl(it, dictListBean.prefix) inside an img_url?.let, so a null img_url stays null. Other screens call buildUrl, getFullUrl, a fullUrl extension or joinUrl for what looks like the same job. I want one entry point, UrlUtils2.fullUrl(path, prefix), and this file is one of the callers that has to move over.

The change itself is a direct swap at those four call sites. I keep the ?.let wrapping, so nulls still skip resolution. I drop the explicit imageloader.UrlUtils2 import because the name probably resolves without it here. That needs a compile check, because some of the other callers still import it. The riskier part is behaviour. fullUrl has to treat relative paths, already absolute URLs, leading or trailing slashes and an empty or null prefix exactly as buildImgUrl did. Otherwise covers in this screen could break silently.

Unlike CnEnDubActivity, this screen does not guard against an empty but non-null img_url. So I still need to look at what fullUrl returns for an empty string, and whether buildImgUrl returned the same. The other screens move to the same helper as part of this work. A unit test on fullUrl should fix a few cases: a relative path joins with the prefix, an absolute URL passes through unchanged, slashes are not doubled or dropped, and empty inputs give a stable result.